The RankActivity screen, like many other views, fragments and activities, has Butter Knife @BindView annotations with no view ID. The fields never bind to their layout views, so the code does not compile or crashes. Every binding should point at its proper layout ID so the screen works again.

In RankActivity, six fields carry a bare @BindView with no resource ID: the back ImageView, the MagicIndicator tab, the ViewPager, the ErrorView, the LoadingView and the ComiTitleBarShadow. Butter Knife needs an ID in the annotation to know which view to look up. As written, the annotation is probably invalid or binds nothing, so later use of these fields fails. The same bare pattern shows up across many classes in the project, so this is a sweep rather than a one-off.

I give each field its layout ID, following the screen's naming scheme: rank_back, rank_tab, rank_viewpager, rank_errorview, rank_loadingview and rank_titlebar_shadow. I keep the annotations rather than switching to findViewById, because the rest of the codebase stays on Butter Knife. I still need to check that each ID exists in the layout RankActivity inflates and that its view type matches the field. A check should confirm the activity inflates with every field non-null.